MyTempTypeListActivity still depends on the external com.welrevo library for its base activity and logging, and on a nav-package launcher for starting itself. The app is moving onto its own in-project base classes, logger and navigation helper. This activity needs to follow so that it no longer needs the old dependency, and so that it behaves like the other migrated screens.

Right now the activity extends com.welrevo's MActionBarFragmentActivity. It logs through com.welrevo's Logger when savedInstanceState is null, and start() calls ActivityLauncher.startFromContext from the nav package. The other activities are moving the same way. They take their base class from basicres.base.activity, log through basiclib.utils.Lx, and navigate through common.ActivityJumpUtil. Leaving this screen on the old classes would keep the welrevo dependency alive. I swap the imports, replace Logger.e with Lx.e, and call ActivityJumpUtil.jump(ac, MyTempTypeListActivity.class) in start().

A plain swap is enough. The new base class keeps the same simple name, so the extends clause stays as it is. The fragment logic is untouched: it is added only when savedInstanceState is null, which keeps a restored activity from showing two lists. I still need to confirm that jump has a Context overload, because start() takes a Context rather than an Activity. Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, which the old startFromContext probably handled. A test should check that start() opens the activity from a plain Context, and that recreation still leaves one fragment in content_frame.